The shared calculation helper class has method names that do not match what the methods compute. In the flyback screen, the core area is computed by a method named for wire area. The air gap comes from something called field strength. The primary peak current comes from "turnsCount", and the input filter capacitor comes from "powerLossEstimate". Reading or checking the flyback math against the formulas is confusing and error-prone. I want every helper, its parameters and its call sites named for the quantity it actually produces. All calculated results must stay exactly as they are today.

The flyback calculation is one long chain of calls into EngineClass. Each result is read back under a name that has nothing to do with the call. bPt is the core cross-section, yet it comes from wireAreaByType. The gap in millimetres comes from coreFieldStrength(bPt, fb19). The cap on primary inductance comes from wireCrossSectionArea(f, inU2, i). The secondary inductance comes from currentDensity. The bodies show what they really are. coreFieldStrength returns a rounded 100·1.256·area/al, which is the air gap for a given inductance factor. wireCrossSectionArea returns u²·0.25·0.85 over power times frequency, rounded to three decimals, which is the maximum primary inductance. currentDensity is (out+diode)·0.25 over (frec·2·cur), which is the secondary inductance. The parameter names (ohm, dens, kvVitkov, H, Bs, B) mislead in the same way.

The cause is only naming. The formulas and the order of calls look intentional, so I will leave them alone. I rename each method for its output: coreAreaByType, effectivePermeabilityByType, inductanceFactorByMode, airGap, secondaryInductance, maxPrimaryInductance, inductionByVoltage, inductanceFactorByVoltage, primaryPeakCurrent, inputCapacitor and secondaryPeakCurrent. transformerTurns also becomes inductionByCurrent. Its parameters change to match, such as area, gap, length and diameter for the mode switch, and u, power and frec for the inductance cap. The doc comments that talk about zero divisors or a NaN from log or sqrt must name the new parameters. Otherwise they describe arguments that no longer exist.

The code offers two lighter options. I could add a comment next to each call, or keep the old names as thin wrappers that forward to new ones. Comments would leave the next reader hitting the misleading name in EngineClass itself. Wrappers would keep two names for one formula with no benefit, because EngineClass is declared without a public modifier. Its callers therefore sit in the same package, and the compiler reports any call site I miss. A straight rename is therefore the cleaner move.

The edge cases are about keeping behaviour identical, not adding any. The bodies must be carried over character for character. That covers the Math.round/1000f rounding, the 0.818 term in mode 2, and the default of 1f from the mode switch. It also covers the 0 returned for an unknown type in the area switch. The comment that describes the capped inductance refers to wireCrossSectionArea by name, so it needs the new name too. indMax is still reused as scratch for the cap and later for the secondary peak current. Renaming does not change that, and I will not tidy it up here. selectWireGauge keeps its name because it already says what it does.

Other callers have to follow. ActivityStepDown uses the area, mode, air-gap and permeability helpers. ActivityBuckStep uses the area helper and has a field comment naming a computed quantity. Any remaining activities that call EngineClass probably need the same sweep. A full build will confirm that no old name remains.

A test should fix the numbers, not the names. For a handful of representative inputs it should check that each renamed method returns exactly what the old formula gave. Examples are airGap against 100·1.256·area/al rounded to three decimals, and maxPrimaryInductance with its three-decimal rounding. It should also check that inductanceFactorByMode returns 1 for an unknown mode and that coreAreaByType returns 0 for an unknown type. Running the flyback screen with fixed inputs and comparing every text view, including the correction path that rewrites editText18 and editText19, would show the refactor is behaviour-neutral.